The playlist-tracks query callback implements the project-local one-argument function interface ka.c_2 through a method called b. That callback should be a standard Kotlin Function1 with invoke, like the rest of the codebase, so it can go anywhere a Function1 is expected and reads as what it is.

Today d_2 implements ka.c_2 and does its work in b(Object). It takes a Connection, prepares "SELECT * FROM playlist_tracks WHERE playlistId = ? ORDER BY position", and collects PlaylistTrackEntity rows into an ArrayList. The query body is fine. The problem is the type it implements. Other callbacks such as NavigationAction, PlaylistTransaction and IndexLambda are moving to kotlin.jvm.functions.Function1, and generateSequence and TransformSequence are starting to take Function1 instead of ka.c_2. So d_2 has to move with them, or it stops fitting wherever it gets passed.

I will keep the class and its fields, playlistId and kind, exactly as they are. I only switch the implemented interface to Function1, add the import, and rename b to invoke, keeping the same body. I won't add a bridge that keeps b, since a second entry point would just hang around unused. Any caller that still calls .b on this object, or casts it to ka.c_2, needs a look and has to change too. A test should call invoke on a fake Connection and check that it returns the rows ordered by position for the given playlistId.